A single-point position cannot be filled with blocks today, so anything that wants to set a position's blocks to a material and states has nothing to act on when the position is one point. A single position should be fillable by changing the one block at its point, provided the point's world is present.

The base Position class is gaining a fill mechanism. canFill and fill depend on a protected getFillBlocks hook, which returns null by default and so means "not fillable". PositionSingle holds a point Location. Its findClosestTo already returns a clone of that point only when canFindRandom() is true, so that check is the existing way to tell whether the point is usable. I'm overriding getFillBlocks to return a singleton list with point.getBlock() under the same condition, and null otherwise. This keeps the "world present" rule in one place instead of adding a separate null-world test, though I should confirm that canFindRandom really checks the world.

Collections.singletonList is immutable. That is fine because fill only iterates the list. Other position types probably need their own overrides, but that is separate work. A test should cover three things: canFill is true when the world is loaded and false when it isn't, and fill sets exactly the point's block to the type and applies the given states.